The HTTP cache helper calls MMKV, EasyHttp and Gson through short, unclear method names and imports GsonUtils from a package the rest of the code does not use. It should use the libraries' real, readable APIs so it compiles consistently and is maintainable, with cache keys unchanged.

Right now HttpCache lazily opens its MMKV store through `MMKV.j0("http_cache_id")`. `buildCacheKey` reads the request's API through `request.s()` and `requestApi.e()`, and serializes it with `GsonUtils.c().D(...)`, where GsonUtils is imported from `app.json`. None of these names say what they do, and the doc comment even refers to `e()`. RequestHandler is being moved to `MMKV.mmkvWithID`, `GsonUtils.getGson().toJson/fromJson` from the `json` package, and the readable EasyHttp names. It calls `HttpCache.buildCacheKey`, so this helper has to speak the same API or the two will disagree.

I map each call one to one. `j0` becomes `mmkvWithID`, `s()` becomes `getRequestApi()`, `e()` becomes `getApi()`, and `c().D` becomes `getGson().toJson`. I also fix the comment. The key layout stays byte-for-byte the same: the "用户 id" prefix, then the API path, a newline and the JSON. Entries already stored should probably still be found. A test should pin that two requests with different `getApi()` values or different field values give different keys, and identical requests give equal keys. It should also check that the store ID still matches the "http_cache_id" used by RequestHandler. Other callers of the old `app.json.GsonUtils` still need a look.